Paying for votes is covered by tests only from the contest's ranking grid, not from the full ranking screen opened through "我的报名 → 排名". Nothing checks that the result of the payment reaches that screen: when the player doesn't pay, the order should be cancelled and the vote count left alone; when payment succeeds, the votes should be added. This should be covered so a regression there gets caught.

The existing paid-vote tests open the first contest and pay from its ranking grid. After an unpaid Alipay answer they expect a cancel request and an unchanged count. After a paid answer they expect a return to ZSLVoteGameActivity and a count of 170. The full ranking screen (ZSLPlayerRankingActivity) lists the same players in its swipe_target RecyclerView and can open the same pay dialog. Whether it reacts to the payment result is untested. The navigation to that screen sits inside fullRankingFromMyReportsSearchesAndOpensAPlayer, so I'll move it into a static openFullRanking() in VoteRankingTest and have both tests use it, rather than copying the steps.

The new test picks row 1 (阿杰) and chooses the "2" option. It first pays with Alipay's default unpaid answer, waits for /mobi/vote/cancel, and checks the count stays at 160. Then it switches AlipayPaidSwitch to paid, with a finally block so the switch can't leak into other tests. It expects to land on ZSLVoteGameActivity and the row to read 170. The dialog is reused for the second payment, so it has to remain usable after a cancel.